The task centre reached from the second profile tab (UserTaskCenterActivity) has no test proving that signing in there works. It should show the gold count, sign in when the sign button is tapped, confirm with "签到成功", and credit the gold. This matters because that screen is a separate entry point from TaskCenterActivity.

TaskCenterTest already covers signing in on TaskCenterActivity, but nothing covers UserTaskCenterActivity. That screen is opened from the second profile tab through rl_task_center. It has its own tv_gold and tv_sign views, so it could break without any existing test noticing. I can reach it with the ProfileTab2Test.fromProfile2 helper, the same path a user takes from the profile, rather than starting the activity directly. Starting it directly would skip the navigation a user goes through.

The test should first wait until tv_gold reads "5200". That is the seeded balance for user 1, and waiting for it also shows the screen has loaded before the click. Then it taps tv_sign, expects the "签到成功" toast, and checks that the stored gold has risen to 5210. That ties the visible confirmation to a real credit on the server.

The other work in progress, the apprentice totals, the exchange-records back button and the newbie task types, is independent and needs no changes here.